The grid view's public methods carry stray numeric suffixes, such as releaseBitmaps2 and setContentNotToBePlayed3, that mean nothing and clash with the list view's plain names. Callers in StreamingFragment and the other fragments should use clean, consistent names so the teardown code reads uniformly.

In StreamingFragment's two teardown paths, NexGridView is cleaned up by calling stopThreads, releaseBitmaps2, stopContentLoader, removeAllViews and clearContext. The content-not-to-be-played handler calls listView.setContentNotToBePlayed and then gridView.setContentNotToBePlayed3. The suffixes carry no meaning. NexGridView's own log strings already say "releaseBitmaps() is called", and the list view uses the plain name, so the suffixes only make the code harder to read and search. I rename releaseBitmaps2 and setContentNotToBePlayed3 in NexGridView, along with the private initialize2 and initializeBitmap4 and the public displayThumbnails6. I do not add aliases, because keeping both names would leave the confusion in place.

Since these are public methods, I have to update every caller together: StreamingFragment, SearchFragment, FavoriteFragment and LocalFileFragment. Comments in NexGridView that mention displayThumbnails6 or initialize2 need the new names too. LocalFileFragment's folder grid view also calls stopAllThreads2, and I rename that one in the same pass. Behaviour must not change. The order of the teardown calls stays as it is, so the check is simply that everything compiles and a teardown still releases the bitmaps.